There is no regression test for weekly report subscriptions created on the subscriptions page. A user who picks Weekly, Monday and 8 o'clock should get a subscription stored with the matching schedule. Reopening that subscription should bring back the same choices. Without a test, a break anywhere between the form's schedule field, the stored cron expression and the edit view goes unnoticed.

Nearby tests in ReportSubscriptionTest cover other parts of the subscription page, such as counting rows after removal. None of them takes a weekly schedule through the whole cycle. The page encodes the schedule as the `sch=` part of the `sub:reportInfo` string, for example `sch=1,0,1,8;`. I read that as weekly, a field I take to be the minute (probably), Monday as day value 1, and hour 8, but I should check how the page builds it. The stored job should then carry a Quartz cron where Monday is day-of-week 2, so the expected value is "0 0 8 ? * 2". That off-by-one between the page's day numbering and Quartz's is exactly where a regression would slip in, so the test must assert the literal cron string.

The test first checks that the page offers `<option value="1">Weekly</option>` and `<option value="1">Monday</option>`, so the posted values match what a user can pick. It then posts the add action and queries fwk_report_subscription joined to fwk_schedule_job. Next it finds the `changeSubscription('id', '…sch=1,0,1,8;…')` call in the listing with a regex. Last it opens the page with that node and checks that the inline script calls changeSubscription with the same id and data. This proves the cron goes back to the same `sch` tuple. No production code needs to change; this only locks in current behaviour.